The collection gallery test only checks that the pager opens with 100 pages positioned at 50. It never confirms that the event still image actually gets loaded, so a broken image load would go unnoticed. The test also relies on a forced display-width setting that shouldn't be needed.

CollectionJobsTest's setUp sets TitleActivity.g_disp_w to 720. The gallery test opens the pager and asserts an adapter count of 100 and a current item of 50. It then clicks gallary_close and idles the main looper for a second to get past the fade-out. Nothing checks that the page's image was decoded. The hardcoded width probably masks how the real code sizes images, so I want the test to run without it.

My plan is to drop the g_disp_w assignment and, while the pager is still open, idle the main looper for a second so any posted or delayed load can finish. After that I assert that ImageCache.getImage("gfx/event/ev_000.jpg") is not null. I'm checking ImageCache rather than an ImageView drawable because the cache is a more stable signal. The idle has to come before the close, or the fade-out could tear the page down first. Along the same lines, DownloadJobTest moves from a hardcoded ogg size to A_File.check_file_data.